In the goods detail screen, the add-to-cart/buy dialog always shows the address selection row, whatever opened it. Only adding to the cart needs an address. When the dialog is opened for buy now or from the bottom buy button, it should not show or ask for one.

The dialog is a ShoppingCarAddDialog built once and cached in addCarDialog. goodsGroup, goodsType and currentGroup are fixed at the first build. Every later tap only calls setStep(buyMode) and then showDialog(). buyMode is 1 for add to cart, 2 for buy now and 3 for the bottom buy button. Nothing per tap controls the address row, so it keeps its construction-time state for every mode. Setting visibility inside the constructor would not help for the same reason: the dialog is reused, so a first build in one mode would lock the row for all later taps.

I'll call setSelectAddressVisible(buyMode == 1) on every show, right beside setStep, and update the comment about what changes per tap. I still need to confirm that the dialog has this setter and that it hides the row and drops the address check. A test should open modes 1, 2, 1 in sequence and check the row toggles each time.